The savings reminders settings screen (start-of-month and end-of-month switches) is wired to classes and calls that do not line up with what the app modules currently provide. Its binding, auto-clear delegate, screen tracker, audit logger, notification check and reminder preference calls all use the wrong names or signatures. The screen needs to build and run against the current modules. Opening it should record the screen view and an audit event, and turning a reminder on should store the choice and schedule the reminder. A test should cover the screen so this cannot break again unnoticed.

The fragment inflates a settings binding and keeps it in an auto-cleared property. On first view it tracks the screen name "hts savings reminders settings" and logs an "IxraDex"/"SavingsRemindersSettingsShown" audit event. If either reminder is already on while notifications are not granted, it asks for a NOTIFICATIONS_REQUIRED dialog and tracks "show permissions dialog". Each switch's listener does two things. If permission is still missing it requests ENABLE_NOTIFICATIONS, and either way it saves the choice, so a reminder can be on without permission. Navigation events come in as OneShot values, and take() makes them fire once.

The trouble is that almost every outside reference uses names that, as far as I can tell, the project does not offer in this form. It imports ScreenTracker, a help-to-save-specific binding, a delegates.autoCleared helper, and trackEvent and logEvent extensions. It calls isGranted, sendEvent and isMonthStartReminderEnabled, and it expects a generic OneShot<Unit>. The view model says what it really exposes. analytics is a ReminderTrackers with analyticsClient and auditClient. permissionRequestMutable is a MutableLiveData of HtsRemindersSettingsDialog, and navigation carries a non-generic OneShot. Its own reminder setters log audit events through auditClient.logEventWithDetails with an empty map, "IxraDex" and the event name.

So I mean to align the fragment with those real APIs and leave the behaviour as it is. The screen-view call becomes a cast of analyticsClient to GtmScreenTracker and a call to setScreenName, and the audit call follows the view model's logEventWithDetails form with an empty mutable map. Permission dialogs are posted with setValue on the typed LiveData, and the analytics event goes through analyticsClient.logAction with the same three strings. The notification check becomes areNotificationsEnabled(). The preference checks become isStartOfMonthEnabled() and isEndOfMonthEnabled(), and the layout comes from SwitchRowsBinding. I could route everything through the static AnalyticsTracker.trackEvent helper the view model uses. But calling logAction directly on the client keeps the fragment independent of that helper, and the calls stay as simple as they were.

The switches need a listener that takes a plain Boolean lambda. SwitchRowView only offers the CompoundButton listener today, so I'll add a small setCheckedChangedListener there that forwards the checked state. The binding base class also has to match the real androidx ViewDataBinding constructor order. Beyond that I'm dropping private from viewModel, probably so a test can read the view model's state directly.

Some edge cases need to keep working. When LiveData pushes a value, the listener is cleared first, then isChecked is set, and only then is the real listener put back. That keeps a restored value from looking like a user toggle and sending a second permission request or audit event. The value!! unwrap assumes the LiveData only emits non-null Booleans, and the now-typed fields make that more plausible. The cast to GtmScreenTracker will throw if the view model is ever handed a different analytics client. That risk was already there with the old cast, and the test should use a real GtmScreenTracker. The first-view prompt still needs both conditions: at least one reminder on, and notifications not enabled.

For the test, I'll use Robolectric. It should host the fragment in ScreenHostActivity and inject a real IxraDexReminderSettings, ReminderScheduler and NotificationHelper with no-op loggers, all through the factory the fragment expects. It should check that the tracker recorded the screen name after the fragment is shown. It should check that the start-of-month switch starts unchecked. After the switch is turned on and the main looper has run, the test should show that the preference was stored and an alarm was set for the next month's reminder.